When an order has several other charges that bill different customers, every charge shows the first charge's customer. Opening a charge whose customer differs still shows the wrong id and name. Each charge should show its own billed customer, so users can see who is charged for what.

Right now the end listener on the customer element builds a fresh CustomerParser over the whole xml string, and it keeps only element 0 of the result. So every charge in the list gets the document's first customer. This is harmless when all charges share one customer, which is probably why the existing test never caught it. The simplest fix that keeps the reparse approach is a counter field on OtherChargeParser. Each time a customer element closes, the counter selects the matching entry and is then incremented. This relies on the reparse returning customers in document order, one per customer element, which I should confirm in CustomerParser. Rewriting things to parse the customer inline would be cleaner but much larger.

A missing entry still leaves the charge's customer unchanged, and so does a shorter list. The counter only advances when an entry was actually used. That means a short list could misalign later charges, so that is worth a look. The counter is per parser instance, so the parser must not be reused across documents. LocationParser has the same first-result pattern and needs the same fix. The test should make the first charge bill a different customer, "CUST-2" / "Acme Steel Works". It should check that this charge shows it while the other charge keeps "Acme Plastics".